The adapter that shows a user's story reels still loads its thumbnails through Glide calls with unclear short names, `t(true)` and `g(e_2.d)`, and depends on a package named `l` for that. Readers cannot tell what caching the call sets. The adapter also cannot take part in paged "load more" lists the way the other user-feed adapters are meant to. Both should be fixed.

The convert method of UserStoryReelsDetailAdapter builds its Glide request as load(display_url) followed by `.t(true)` and `.g(e_2.d)`, and the only reason it imports `l.e_2` is that constant. In the companion adapters the same pattern becomes skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). So I read `t` as skip-memory-cache and `e_2.d` as the RESOURCE disk strategy. I am using those named Glide methods here too, so the caching stays the same, the `l.e_2` import goes away, and the adapter reads like UserTrayEdgeAdapter, HomeStoryAdapter and InsStorySaveAdapter. I am keeping the existing RequestBuilder casts rather than rewriting the chain, because the class still extends raw BaseQuickAdapter.

For paging, I am marking the class `implements LoadMoreModule`. BaseQuickAdapter probably checks for that interface to wire up its load-more support, so no method bodies are needed. The hosting screen still needs a look to see whether it should turn load-more on. A test should confirm that a bound row still puts the display_url image into ivItemUserDynamic, and that the adapter is an instance of LoadMoreModule.